CreateInvoiceFragment uses bare integers in three places: for the window's soft-input mode, for the editor action that triggers recalculation on the services-charges field, and for the orientation of the spare-parts list layout manager. A reader has to look up what 32, 6 and 0 mean. These should read as their named Android platform meanings, and the behaviour must stay exactly the same.

The fragment calls window.setSoftInputMode(32) when it sets up the services-charges field. It also compares actionId == 6 in the OnEditorActionListener, which then calls recalculateAmounts() and validateServiceCharges(). Finally, it builds the pecSparePartRecyclerView's LinearLayoutManager with orientation 0. These values map to platform constants. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 6 is EditorInfo.IME_ACTION_DONE, and 0 is LinearLayoutManager.HORIZONTAL. The code works, but the intent is hidden, and a wrong number here would fail silently.

I'll swap each literal for its named constant and add imports for WindowManager and EditorInfo. LinearLayoutManager is already used in the file, so it needs no new import. The constants are compile-time ints with the same values, so behaviour does not change. The window still pans rather than resizes, and only the Done action triggers recalculation and validation. The list still scrolls horizontally. I'll keep the literal-to-constant mapping exact: HORIZONTAL is 0, while VERTICAL is 1, and swapping them would be an easy slip. There is little to test beyond confirming that pressing Done on the services-charges field still recalculates and validates, that other actions do nothing, and that the spare-parts list stays horizontal. Other files may have similar magic numbers, but they probably deserve a separate look.